The data store and repository methods are being renamed across the app, and the initiate flow's presenter still calls the old names, so it no longer lines up with the data layer. Removing a recipient, editing one, and updating a recipient's tokens should keep working exactly as before. That means the same requests, the same success and error handling, and the same subscription cleanup, just through the data store's current method names.

Right now `InitiatePresenter` reaches the data store in three places. `removeRecipient` builds a `DeleteContactRequest` with "initiate" and the contact id and calls `deleteContact`. `updateRecipient` copies `oldContact`, strips retained items using `newContact`, and passes `toInitiateRequest` to `editContact`. The token path copies the new contact and removes retained records. Only when email, phone or account tokens remain does it call `deleteContactTokens` with `toSubmitModel`. Each call subscribes to its own success and error handlers and is added to `disposables`. The calling fragment now uses `removeRecipient`, `updateRecipient` and `replaceRecipient` on the presenter, and other presenters are moving to the new data-layer names too. This one has to follow.

I'm mapping each old call one-to-one onto its renamed counterpart: `deleteContactTokens` to `fetchDetails`, `deleteContact` to `fetchTransactions`, and `editContact` to `fetchSummary`. Adding aliases in the data store would leave two names for one operation, so I'm not doing that. The new names don't obviously describe deletes or edits, so I still need to confirm that each one performs the same request as before. Arguments, subscribers, disposal and the branch taken when no tokens remain all stay as they are. A test should mock the data store and check three things: each presenter method calls the expected method with an identical request, responses and errors reach the same `show...` callbacks, and no token call is made when all three token lists are empty.